In the borrow cart screen, the adapter that lists libraries keeps every per-library book adapter it has ever created, adding another one each time a row is bound. Scrolling or refreshing makes the list grow without limit, and the cart-wide update ends up walking stale adapters. Each row should be tracked only by the book adapter it currently shows.

Today getView builds a fresh BorrowCartAdapter for the library at the given position on every bind, appends it to listBorrowCartAdapter, and sets it on the row's NoScrollListView. The field comment admits the list is never pruned, and updateChildAdapter walks all of it. Since Android recycles row views, the same row is rebound many times, so the list fills with adapters no longer attached to any view. That wastes memory, and updates run against dead adapters. Those adapters probably still hold a position and a reference back to this parent.

I'd rather not try to key by position or clear the whole list, because rows are recycled and not all positions are bound at once. Instead I'll store the current child adapter on the ViewHolder. On rebind I remove the holder's old adapter from the list, then record and add the new one. On a freshly inflated holder the old adapter is null, and removing null from the list does nothing, so that case needs no extra guard. I'll update the field comment to match. A test should bind and rebind rows repeatedly and check that the list size stays at the number of live row views, and that it contains only the adapters currently set on them.